The account tests cannot see when the SDK logs the player out. The switch-account button in the user centre goes untested as a result. The tests also cannot learn whether a rerun bind-phone check has finished. Tests should be able to wait on both outcomes and assert them directly.

The session helper's login currently hands the SDK a throwaway Result as the logout callback. No test can reach that Result, so nothing can wait for a logout to arrive. I want the user-centre test to click the switch-account button and then wait until the SDK reports the logout. After that it should check that the centre activity is finishing and that "is_login" is cleared. So I keep the logout Result that login creates in a static field, loggedOut, that tests can read. A new Result is made on each login, so one test never sees a logout left over from an earlier one.

The done flag on Result is package-private today. I make it public so tests in other packages can poll it without blocking in await. Separately, LogicAction.checkBindTel never calls back, so the bind-phone test polls preferences instead of waiting on a reply. I pass the callback through on both success and failure, guarded against null. The test can then await a UserCenter and assert isIs_bind_phone directly.